In the backpack GUI screen, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what these values are. Give them descriptive names, with no change in behaviour.

The background render override, m_7286_, takes a PoseStack, the partial ticks and two ints named gx and gy. The key handler, m_7933_, takes key, b and c. The key handler closes the container when key equals 256 (escape) and returns true. Otherwise it forwards all three values unchanged to super.m_7933_. The short names say nothing about what the values mean. I'm going to call the render ints mouseX and mouseY, and the key handler's second and third ints scanCode and modifiers. Those match the usual meaning of these arguments in this screen API.

This is purely a rename. Parameter names have no effect on override resolution or runtime behaviour. The only other place that must change is the super.m_7933_ call, so that it passes the renamed variables. I'm not giving the methods readable names, because the overrides must keep their current method names to still override the parent. The render body should be checked for any use of gx or gy. None appears in the visible part, but the whole body still needs a look. Testing just needs to confirm that the screen still compiles, escape still closes the backpack, and other keys still reach the default handling.